Resource references in the date formatting code, and in several other classes, go through separate per-kind holders: StringRes, PluralRes, LayoutRes, IdRes and DrawableRes. Each kind of resource is reached by its own name, and files import several of them. Other code uses the single R class with nested kinds. The split is inconsistent and keeps the import lists noisy. The wanted outcome is that every string, plural, layout, id and drawable reference goes through one R class, with resources reached as R.string, R.plurals, R.layout, R.id and R.drawable. Formatted output must not change.

The relative date formatter builds its labels from resources. The "today", "yesterday" and "tomorrow" labels come from R.StringRes.today, R.StringRes.yesterday and R.StringRes.tomorrow. The due and overdue phrases use due_on, due_today, due_one_day, overdue_one_day and overdue_since. The week and day counts in the duration text use R.PluralRes.weeks and R.PluralRes.days through getQuantityString. This file already names an R, but it reaches into StringRes and PluralRes as nested kinds. Other classes such as BinderAdapter and MeetRequestParticipantActivity import app.res.StringRes, PluralRes, LayoutRes, IdRes and DrawableRes directly. So the project has two styles for the same thing.

The need is consistency. I want a single app.res.R whose nested kinds follow the usual Android lowercase names: string, plurals, layout, id and drawable. That is the form readers expect. It also lets each file import one class instead of up to five. I could keep the holders and only tidy the imports, but that leaves the odd R.StringRes form in this file. I could instead import StringRes directly here, which would also compile, but it spreads the style I'm trying to remove. Moving everything to R.string, R.plurals and the rest fixes both.

This is purely a change of names. Every key stays the same, including today, yesterday, tomorrow, due_on, overdue_since, weeks and days. The arguments stay the same too, so due_on still receives the formatDateOrTime or formatRelativeOrDate result. The branch logic is untouched: the diffDays checks, the isToday, isYesterday and isTomorrow ordering in the due-date text, and the week/day remainder arithmetic. The main thing to get right is the kind names. Plurals use "plurals", not "plural", and a plural key referenced under string would either fail to compile or resolve to the wrong thing. I also need to make sure every member of the old holders exists under the matching R kind with the same value. That probably means checking how app.res.R is generated or declared.

Beyond this file, DateTimeUtils, BinderAdapter, MeetRequestParticipantActivity and the other users need the same rename. Their imports collapse to app.res.R while keeping app.res.FeatureFlags. After that I should search for any remaining StringRes, PluralRes, LayoutRes, IdRes or DrawableRes use, in both Java and Kotlin, before the old holders can go.

A test should pin down output rather than names. formatRelativeDateTimeFull should still produce the today, yesterday and tomorrow texts. The duration text should still produce week and day plurals, including the case where a value over a week leaves a remainder under seven days. The due-date text should still give due_today for today, due_one_day for yesterday, overdue_one_day for the tomorrow branch in the past, and overdue_since or due_on otherwise. A build that compiles with no reference to the old holders is the other check.